The live chat screen is broken in several places. Sending images, audio or video fails. Incoming group messages with an embedded payload (the [@code,url,score,tag@] format) are not parsed. Gag commands are ignored, and picking a photo from the gallery does not find the right file. The fragment also depends on an HTTP client with unclear names, and it calls activity methods and helpers that no longer match the rest of the app. Chat should send and receive media again, honour gag messages, and route uploads through the same host mapping the other network calls use.

The fragment uploads media through classes with unclear names: `m` holds the parameters, `com.a.a.a.a_2` is the client, and a `c_2` handler has three overloaded `a` callbacks. Elsewhere, MessageSender, MainScene and ImageFragment are moving to the loopj AsyncHttpClient family and Universal Image Loader, with `Header` taken from `cz.msebera.android.httpclient`. I'll do the same here. `RequestParams` with `put` replaces `m`, and `AsyncHttpClient.post` replaces the client. The callbacks become `onSuccess`, `onFailure` and `onProgress`. `onProgress` now receives longs, so the percentage needs a cast to int. The URL goes through `com.obdera.framework.app.config.UrlConfig.mapHost`, as MessageSender already does, so uploads reach the same mapped host as the other requests.

Several bugs come from string arguments that are empty where a value is needed. The media URL calls `.replace("", mTag)`, which puts the tag between every character of the URL instead of filling `#MSGTYPE#`. The response is decoded with `new String(responseBody, "")`, and an empty charset name probably throws before any JSON is read. It should be "UTF-8". The command dispatch compares against `""`, so `handleTagMsg` never runs for gag messages. It should check "gag".

The parser has the same kind of fault. `PAYLOAD_REG` is empty, so `m.find()` matches an empty string at position 0 and the payload is never found. It needs to match `[@ ... @]` non-greedily, because the code then takes `substring(start + 2, end - 2)`. `message.replaceAll("", "\n")` puts a newline between every character. The intent is to turn a literal backslash-n sequence into a real newline, and that needs the regex `\\\\n` in Java source. The guard `end + 1 > message.length()` rejects a payload that ends exactly at the end of the message, which is the normal case, so it should be `end > message.length()`.

Some picker and camera details need fixing too. The gallery lookup queries MediaStore with an empty selection but still passes `{ id }` as the selection arguments. The selection should be `_ID=?` so the argument binds to the right row. For the camera result, a `content` URI's path is not a file path. I'll prefix it with the external storage directory in that case and keep `getPath()` for file URIs. Content providers can lay out their paths in other ways, so this covers the app's own capture URI rather than every provider.

Other parts must line up with the rest of the app. `HashUtil` now comes from `com.obdera.framework.core.encode` and `IdGenerator` from `com.obdera.webcast.support`, with `generate()` in place of `nextId()`. The activity calls become `refreshDoc`, `showNetChange` and `setBarrageData`. I still need to confirm that MainScene exposes these with the same meaning. Receiver registration drops ContextCompat and calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, as MainScene does now. That three-argument overload and the flag need checking against the project's min and compile SDK.

Tests should cover the following:
- `parseMessage` extracts the fields from a message whose payload sits at the very end.
- An escaped `\n` in the text becomes a newline.
- A "gag" command reaches `handleTagMsg`.
- The built media URL has the tag in the `#MSGTYPE#` slot and no stray characters elsewhere.
- A UTF-8 response body decodes.
- Progress reaches 100 without overflow on large files.